If the home screen closes while a sync upload is still running, the upload gets cancelled and no later sync in the app can upload anything. The app reports a task already exists until it restarts. A cancelled upload should free the way for the next sync.

UploadAsyncTask holds a static singleton, uploadAsyncTask. getInstance throws InstantiationException whenever that field is non-null, and its comment says only onPostExecute clears it. An AsyncTask that is cancelled never reaches onPostExecute. Its result goes to onCancelled(String) instead. Destroying the activity probably calls cancelUpload, though I still need to confirm that path. After that, the slot stays filled for the rest of the process, and every later sync fails at getInstance.

I could reset the field in cancelUpload itself. But the task may still be in doInBackground then, and a new task could start alongside it. Overriding onCancelled clears the slot on the main thread only after the cancelled task has really finished, which mirrors how onPostExecute frees it. I also call HomeActivity.updateSyncBadge so the badge stops showing a sync in progress. The getInstance comment needs to mention this second release path. A test should start an upload from one HomeActivity, destroy that activity before the result arrives, then sync from a different home screen. It should assert that the queue empties and the new mediator gets an online_id.